When the user pinches or drags the photo preview in the gallery sheet, the crop grid lines stay hidden, which makes framing hard. The grid should appear briefly during these gestures. Zoomed previews must still report their zoom and pan correctly.

Today the listener only reacts to matrix changes. When `photoView.scale` is above 1.0f, it copies the view's matrix from `photoView.z.o0`, a member whose meaning is unclear. At 1.0 or below, it sends identity. It then hands the result to the view model, reading sizes on the calling thread. Nothing here responds to the gesture itself, so the grid never shows while the user is framing. I am switching the matrix read to `attacher.suppMatrix`, which says plainly that this is the zoom and pan on top of the base fit. I am keeping the `> 1.0f` guard, so an unzoomed photo still reports identity.

For the grid, I am overriding `onScaleChange` and `onDrag` on the same listener instead of adding new listener classes. Both forward to a fragment method that shows the grid and hides it again after a short time. That method still has to be written in the fragment. The class header probably needs the scale-change and drag listener interfaces. The fragment must also register the listener for those callbacks, not only through `setOnMatrixChangeListener`. Tests should check three things: a pinch or a drag makes the grid lines visible, they hide again afterwards, and the reported matrix is identity at scale 1.0 but the supplementary matrix once zoomed.